Two test classes, the COMPLETO tab tests and the shelves tests, each carry an identical private helper that reads the request code of the next activity started for a result. Keep one shared helper instead, so both test classes use the same behaviour and later tests can reuse it.

CompleteTabTest and ShelvesTest both define a private static requested(DisplayGridTab) that peeks shadowOf(grid).peekNextStartedActivityForResult() and returns its requestCode, or 0 when nothing is pending. Each file imports ShadowActivity only for this helper. Both extend AppTest, which already holds shared helpers such as opened() and result passing. That makes AppTest the natural home, so I am moving the helper there rather than into a separate utility class.

In AppTest I will make it protected static and widen the parameter to Activity, because the body only needs shadowOf on an activity, not anything specific to DisplayGridTab. Existing calls that pass a DisplayGridTab should still compile, though other callers probably deserve a quick look. I am keeping the behaviour exactly as it is: it peeks rather than pops, and it returns 0 when no intent is pending. With the helper gone, both test classes drop their ShadowActivity imports and AppTest gains one. Since this is a pure refactor, the existing tests in both classes should pass unchanged.